The sign-in task listener still uses opaque types and names. It implements g3.e_2 and g3.f_2, with callbacks d and e. It completes a g3.i_2 by reaching into source.a and calling p and q. It casts results to an internal AuthOutcome. Nearby code now works with the standard Play Services task types and Firebase's AuthResult, so the listener no longer fits and is hard to read. It should use the standard failure and success listener contract and complete a task typed for AuthResult. Its behaviour per variant should stay the same.

Right now AuthTaskListener holds a variant, a g3.i_2 source and a Context. It has two callbacks. On failure, d passes the exception to source.a.p and then calls SignInState.reset with the context. On success, e casts the object to AuthOutcome, hands it to source.a.q, and then resets. The switch on variant chooses among branches, but every branch does the same thing. The trouble is the names. SignInResult is becoming an AuthResult, and operations complete a TaskCompletionSource, so the listener has to speak those types as well.

I'll have the class implement OnFailureListener and OnSuccessListener and rename d and e to onFailure and onSuccess. The source field and the constructor parameter become TaskCompletionSource<AuthResult>. The calls to p and q become setException and setResult, and the cast changes to AuthResult. I'm keeping the variant switch and the order of the calls as they are. The result or exception is still delivered before SignInState.reset runs. I could fold the identical branches together, but that is a separate cleanup, so this stays a rename. The comments still mention source.a.p and AuthOutcome, and they should be updated to match.

Edge cases: onSuccess still throws ClassCastException for any object that is not an AuthResult, and if that happens reset is never reached. Every site that constructs this listener, and every place that attaches it to a task, probably needs checking so that it passes a TaskCompletionSource<AuthResult>. Tests should pin down two things for each variant. A failure must land on the task as its exception and then clear the browser session store. A SignInResult passed to onSuccess must become the task's result before the reset happens.